The sheet utility class that holds the display scale, the font unit scale and the default screen DPI is named StringUtil2. The name says nothing about what it holds, and it is easy to confuse with the separate StringUtil class. Callers that size charts, convert font sizes or set print constants read as if they were doing string work. The class should get a name that reflects its role in length and unit conversion, and every caller in the project should follow. Behaviour, including chart sizing and stored attribute values, must stay exactly the same.

In this dialog, StringUtil2.scale is used for unit conversion, not string handling. The default chart is 360 by 216 multiplied by the scale. Where the visible area is smaller, the new shape is shrunk to fit it. Width and height are divided by the scale again before they are written as attributes 16197 and 16198, so that the stored value is unscaled: 324 pixels at scale 1.5 becomes 216. The merged-range placement and the chart-sheet path use the same pair of constants, and the path that stores tempRect's size divides by the scale in the same way.

The problem is only the class name. Other callers use the class for unitScale when converting font sizes, for DEFAULT_DPI in the print constants, and for scale when deriving scaled fonts in SheetUtil. A name like StringUtil2 sits next to StringUtil and suggests a second bag of text helpers. That hides the fact that these values govern geometry and stored sizes. I am renaming the class to LengthUnits so that expressions such as 360.0f * LengthUnits.scale say what they are doing.

One option is to keep StringUtil2 and add a new class that forwards to it, or to split the scale fields off and leave the text helpers behind. The class also carries normalize, wrapText, truncateToWidth, getObjectNames, rangeText and sortStrings, and callers use them from dialogs and the filter controller. A split would mean deciding where each of those belongs, and it would change more call sites in more ways. A forwarding alias would keep the confusing name around indefinitely. A straight rename, where every member keeps its name and meaning, is mechanical, easy to review, and cannot change behaviour. So I rename the class and update every reference, including the text helpers that now sit under the new name. A later split can happen separately if it is wanted.

Every reference must be updated, not just the imports. In this file that means the import plus each use of scale in the size calculations and the attribute writes, and the comment that names the class. Elsewhere the pieces that need care are the fully qualified call in UserWordDialog, which no import change would catch, and the static use in the PrintConstants interface. I still need to check for any reference to the class by string, for example through reflection or a configuration entry, since the compiler will not flag those. The conversion rules stay as they are: multiply by the scale for pixels, divide by it before storing, and cast to int at the same points. Rounding and truncation therefore do not move.

The edge cases are the ones the arithmetic already has. When the scale is not 1.0, the int cast truncates in both directions, and the rename must not reorder any of those operations. The visible-area comparison still uses a strict less-than against the scaled float, so a visible width exactly equal to the scaled default takes the default branch as before.

A test should check three things. At scale 1.0, a new chart on a worksheet with an 800-pixel visible width is 360 wide, and with a 300-pixel visible width it is 300 wide. A chart-sheet destination stores 360 and 216 in attributes 16197 and 16198. At scale 1.5, a 324-pixel height is stored as 216. Beyond that, a full build with no remaining reference to StringUtil2 is the main guard for a rename like this.